The rainbow leather armor class has built up a lot of needless noise: temporary variables that only copy another value, a raw untyped list used just to parse an "r,g,b" string, a boolean expression wrapped in `? true : false`, and a local `Player p` in the command handler that shadows the field `p` used as the colour index. This makes the class hard to read and easy to misread. I want it tidied so the same behaviour is expressed directly, with nothing players see changing: same colours, same messages, same saved list.

The class keeps a list of player names in `color`, loads it line by line, and runs a repeating task in `change()` that walks that list, parses the current entry of `Settings.RGB()` at index `p` into red, green and blue, and dyes each listed player's leather armor through `armor`. The command handler adds or removes the sender from `color` and saves. None of this is broken; the problem is that nearly every step carries an extra indirection that hides what it does.

In the loader's else branch, `line` is copied into `line_decoded` and then `toString()` is called on a String; I can use `line` directly. In `armor`, the parameter is named `sender` and immediately copied to `player`, and the group name passes through two locals and a `char andChar` before reaching `ChatColor.translateAlternateColorCodes`; I will name the parameter `player` and inline the call with the `'&'` literal. In `invCheck` the conjunction of four `hasArmorType` calls already is a boolean, so the ternary goes.

In the scheduled task, `size` and `finalSize` both cache `color.size()`, and the RGB string is split into an array, copied element by element into a raw `ArrayList`, then cast back to String for `Integer.parseInt`. I will parse straight from the split array. An entry with fewer than three comma parts threw an index exception from the split array before and still will, so I am not changing validation here. The loop bound moves from a cached value to `color.size()` on each pass. That only differs if the loop body changes `color`; the task runs synchronously, and it probably only reads the list, but the rest of the loop body still needs a look to confirm nothing adds or removes names while it iterates.

The command handler is the spot that matters most for readability. It declares `Player p = (Player) sender` inside a class whose field `p` is the colour index, so a reader can easily confuse the two. A `player` variable is already in scope and used for the permission check, and it is probably the same cast of `sender`, so I will use it for `color.add` and the message. The removal branch copies the name into a variable called `orange`, which is unclear and adds nothing; I pass `sender.getName()` directly. `indexOf` there is safe from returning -1 because that branch is only reached when `contains` is true.

No other file needs to change, since `armor` keeps its signature types and every message text and save call stays the same. A test should pin down that toggling the command twice adds then removes the name, that `invCheck` is true only with all four leather pieces, and that an RGB entry like "255,0,0" dyes armor red, so the refactor is shown to leave behaviour unchanged.